The month/year tab list binding does not build or behave properly. Code inside it reads `this.layoutNoData` and expects to reach the toolbar and root layout, but the class has no such members. The include-change handler declares the no-data include with the toolbar type. The visibility and message bindings also point at enrollment view-model fields that no longer match what the view model exposes. The screen should compile again and keep working: the toolbar, the no-data include and the root layout reachable as fields, and the no-data state and message following the view model.

Right now the constructor passes the array slots to the `AbstractTabListBinding` super constructor: slot 4 as the `SingleTextBinding3` no-data include, slot 3 as the `ToolbarBinding`, and slot 0 as the root `LinearLayout`. It then reads `this.layoutNoData` to call `setContainedBinding`, but this class declares no such field. In `onFieldChange`, case 2 casts the object to `SingleTextBinding3` yet assigns it to a `ToolbarBinding` variable, which cannot compile. `executeBindings` reads `isDataAvailable` and `noDataMessage` from `EnrollmentViewModel`. These probably need to become `enrollmentField` and `statusField` to match the view model. I still need to confirm those names on the view model itself.

I will declare public `toolbar`, `layoutNoData` and `rootLayout` fields on the binding and assign them right after `super`. That way the existing null check and `setContainedBinding` call work unchanged, and callers reach the includes by those names. The sibling bindings (grievance, student attendance, faculty details and others) take the same approach, so the code stays consistent. I will also retype the case-2 local as `SingleTextBinding3`, since that branch already forwards to `onChangeLayoutNoData`. The assignments use `toolbarBinding`, `noDataBinding` and `containerLayout`. `noDataBinding` is also declared as a local a few lines later, so I need to check what each of these names resolves to at that point. They should resolve to the slot-3, slot-4 and slot-0 objects, not to something unrelated.

Edge cases: the existing null guard on `layoutNoData` stays, so a layout without that include still inflates. A null view model keeps leaving both observable fields null. A test should inflate the binding and check that `toolbar` and `layoutNoData` are the included bindings and `rootLayout` is the root. It should also check that toggling `enrollmentField` flips the no-data visibility and that `statusField` drives the message text under the 0x58 dirty mask. Finally, it should check that a change on the no-data include reaches `onChangeLayoutNoData`.